The toolbar back button shows only an arrow image, so a user who does not recognise the icon has nothing telling them what it does. The back button across activities and fragments, including the product list when it is not at the root, should show the word "返回" on the icon.

In refreshToolBar, ProductFragment currently calls setNavigationIcon(R.mipmap.ic_back) when the fragment is not at the root, and sets navigationIcon to null when it is. The base toolbar activities and BaseToolBarFragment set the icon the same way, each in its own place. The problem is that the icon is a bare image. Adding a separate TextView beside the Toolbar would mean touching every layout. Instead I'm writing a Drawable that draws the original image and then the word centred over it. Each call site then only swaps in one assignment, and the existing click listeners keep working. The drawable keeps the image's intrinsic size, so toolbar layout does not shift. It passes alpha and color filters through so a color filter still reaches the image.

In this fragment the navigation icon is replaced on every refresh that isn't at the root, so I build a new WordIcon with requireContext(). That is fine as long as refreshToolBar only runs while the fragment is attached, which probably needs a look. The root branch keeps clearing the icon to null. The base fragment uses common_icon_back rather than ic_back, and I keep that difference. A test should check that the non-root toolbar gets a WordIcon and the root toolbar gets none. It should also check that the text stays readable within the icon's bounds at 13sp.